The view binding classes, including the one for layout_live_classes_empty, rely on oddly named types. They implement an interface called a_2 from package r2, look up children through b1_2.e from androidx.lifecycle, and read ids from R.ViewIds. These names say nothing about their purpose, and they do not match the standard AndroidX view binding API or the usual R.id resource class. The bindings should use the standard view binding interface, the standard child lookup and R.id, so that they read clearly and fit the rest of the Android toolchain.

Right now LayoutLiveClassesEmptyBinding implements a_2 and its bind method looks up btn_action, heading, imageView6 and subheading in order. Each lookup casts the result of b1_2.e(rootView, id), and the ids come from R.ViewIds. A labeled block, missingId, breaks on the first null and leaves id set to that view, so only the first missing view is named in the error. It is unclear what a_2 and b1_2 are. Their names hide the contract, and R.ViewIds is not where Android puts view ids.

I want to keep the structure and behaviour exactly as they are. That means the same lookup order, the same casts, the same early break, and the same single reported id. Only the types change. The class now implements androidx.viewbinding.ViewBinding, children are found with ViewBindings.findChildViewById, and ids come from R.id. I could wrap the old helpers behind better names instead, but that keeps a second, unclear path alive. The standard library call already gives the nullable-result contract the missingId block depends on.

The same substitution applies across the other bindings, such as FragmentNpsThankYouBinding, PausedSubscriptionKnowMoreBinding, LayoutNpsPhoneNumLaterBinding and LayoutNpsCommentsBinding, so everything stays consistent. The build needs the viewbinding artifact on the classpath. R.id must also contain every id these classes use, which probably needs checking along with any remaining users of a_2 or R.ViewIds. A test should inflate each layout and bind it successfully. It should also remove one view and confirm that bind throws, naming the first absent id in lookup order.